The popup panel settings screen no longer fits the helpers the rest of the app now uses. It still refers to older background-task, view-binding, preference and callback types, and the helper tasks that build its toolbar, list controller and binding cannot reach the state they need. The screen should build against the current helpers and behave exactly as before. It must store the user's chosen components and mark them as user-selected, switch between the progress view and the content, reapply title, margins and list on rotation, and reload the panel whenever it becomes the top resumed activity.

Today the activity keeps its state in private fields: the selected component list, an ordered set, a saving flag, and three lazies built from PopupPanelTask with indices 1, 2 and 3 for the toolbar helper, the config controller and the binding. saveSelectedComponents writes "key_selected_component_array_by_user" as true and stores the list under "key_selected_component_array" through PreferenceUtils. setProgressVisible, onConfigurationChanged and onCreate cast the binding lazy's value to BindingHolder. onTopResumedActivityChanged reloads the panel through a BackgroundTask with a PopupLoadCallback, and only when the flag is true.

Those types come from the old async, binding, boost and callbacks packages, and the screen has to move to the helpers used elsewhere. I point it at the project's SimpleTask for background work, at PopupPanelBinding for the view binding, at SharedPrefs for preferences, and at UiEventHandler for the load result. This is part of a wider cleanup. Other screens are switching to the ContextUtils dpToPx and to their real preference fragment class, and ToolbarActivity is gaining toolbar setup and content-margin helpers. I keep this file's edit to the same kind of swap and add no new behaviour.

The state fields need a decision. PopupPanelTask receives the activity and an index, and it probably has to read selectedComponents, orderedComponents and the saving flag, plus the other lazies, from outside the class. Keeping the fields private would mean adding accessors or Kotlin properties that any Java caller must reach through getters. Marking them @JvmField exposes them as plain fields, which is the simplest fit for helpers that already access the activity directly. The cost is a wider surface on the activity, and I accept that because the helpers are tightly tied to this screen. I still need to check which of these fields the task code actually reads. The saving flag stays a var and the rest stay vals.

For the reload I keep the same loader, PopupPanelTask with index 0, and the same result code 14 and trailing argument 1. The difference is that the callback is passed as a lambda forwarding to UiEventHandler(14, this).invoke(it), because SimpleTask probably takes a function rather than a callback object. I also need to confirm that SimpleTask.run() does its work off the main thread the way execute() did. If run() is synchronous, the load would block the UI every time the activity regains top-resumed state. The guard on the flag stays, so losing top-resumed state still does nothing.

There are two edge cases. First, the casts on binding.value and configController.value will throw if the lazy built from index 3 does not yield a PopupPanelBinding, or if index 2 does not yield a PopupAppsAdapter. The task's index mapping therefore has to match the new type names. Second, SharedPrefs.putStringList must store the list in the same form PreferenceUtils did, or previously saved selections will read back wrong.

Tests should pin down several things. After saveSelectedComponents, the by-user flag must be true and the stored list must equal selectedComponents. setProgressVisible(true) must hide the content with GONE. A configuration change must refresh the adapter items. Becoming top resumed must start exactly one load that delivers to the handler with code 14, and losing top-resumed state must start none.